PL/I programs processed by the pipeline do not come out right in the abstract-code JSON under 06_abstract. Each main procedure should show up there as a named method such as CALC.CALC, for every source file. The abstract view is what later analysis reads, so procedures missing from it make PL/I support incomplete.

In AbstractLogicImpl, METHODS lists the node kinds treated as methods: "method-declaration", "define-subroutine", "paragraph", "label", "transfer-target" and "function". The PL/I front end probably produces a plain "method" node for a PROCEDURE. That kind is not in the list, so the procedure is never given a qualified method name in the abstract graph. The simplest fix is to add "method" to METHODS. Renaming the PL/I node kind to match an existing entry would be the alternative, but that would touch the parser and anything else that reads that kind. I still need to check whether other languages emit "method" nodes and whether this change alters their abstract output.

For the test, I am extending Pl1Test with a second file, SUM.pl1. It has one procedure with no IF and no CALL, so the check does not depend on CALC's shape. For both CALC and SUM, the test reads out/pl1/06_abstract/json/<name>.json and asserts that it contains "name": "<NAME>.<NAME>". That pins down the program.procedure naming for each file. The existing metrics assertion on CALC stays as it is.